Long-pressing an app icon inside a category folder should open the same app menu popup that the app list shows. The home activity is being reworked so that the rest of the launcher (the app list adapter, the package-update receiver, the notification service) reaches the running home screen through one shared reference, `Home.instance`. The category folder still goes through the older `Home.launcher` reference, so its long-press menus are probably tied to a reference that no longer tracks the live home screen. Folder long-press should keep working like everywhere else.

The category folder has four long-click handlers, one per preview icon. Each checks that the folder has enough apps: more than zero, more than one, more than two, and exactly four for the fourth. It then builds an `Item` with `Item.newAppItem` and, only if `Home.launcher` is non-null, calls `AppMenuPopup.show` with that activity, the icon as anchor, an empty `MenuListener`, and the flags true and false. The app list adapter has the same pattern and is moving to `Home.instance`. The receiver now posts `Home.instance.refreshApps()`, and the notification service walks `Home.instance.binding.desktop` and `dock`. So `instance` is becoming the single handle on the live home, and I should probably drop `launcher` as a second path.

The fix is a plain swap of `Home.launcher` for `Home.instance` in all four handlers, both in the null guard and in the argument to `AppMenuPopup.show`. I keep the null guard so that a long press with no home activity alive just skips the popup, as it does now. I leave the size checks, the listener and the flags alone. I could route the folder through a callback or its own context instead, but that would be the only caller doing it differently, and the popup clearly wants the home activity.

Every other reader of the old field has to move too, or the build fails if `launcher` is removed. A test should drive a running `Home` under Robolectric, long-press a folder icon and check that the menu appears. It should also check that with no home instance the handler does not throw.